Several classes that log invalid cache deletions, renderer messages and media info still call the ExoPlayer logging utility through an unclear alias, l_2.c. Each should call the library's named Log class at info level, so the code builds against the library's real API and stays readable.

In this cache manager, the method that deletes an invalid cache takes the directory part of the path, deletes it with DateTimeUtils.deleteFile, and then logs "delete a invalid cache: " plus the directory through l_2.c. The name l_2 is unclear and does not match the library's public logging class. The same pattern turns up in VideoTextureRenderer and AppContext. MediaBaseInfo has a matching problem: it uses j_2 with fields c, d, e and f in place of the real VideoSize.

I am switching the import to com.google.android.exoplayer2.util.Log and calling Log.i. I am not routing through BBKLog or LogEx, because the nearby code already depends on ExoPlayer's Log and a local switch would mix conventions. I am assuming l_2.c meant info level. That still needs checking against the alias, so the log level does not change quietly. The message text and the delete logic stay as they are. Other call sites of l_2 across the project probably need the same change, which a project-wide search should confirm. A build, plus a log check that the message appears after an invalid cache is deleted, is enough here.